The base fragment and dialog classes expose the screen's view model through an abstract getter function, getScreenViewModel(). That reads awkwardly from Kotlin and does not match how subclasses already hold their view models. It should be an idiomatic Kotlin abstract property, used the same way by all base classes, fragments and helpers.

At present BaseViewModelDialogFragment declares an abstract getScreenViewModel(): V. In onViewCreated it calls that function twice, once to observe state and once to observe event, each with a CommandFragmentObserver bound to viewLifecycleOwner. BaseViewModelFragment follows the same pattern. Concrete fragments override the getter only to return a delegated viewModel field, and helper classes such as PromoCodeActionsImpl call fragment.getScreenViewModel(). I am making it an abstract val screenViewModel: V. A val better states that this is a stable reference, and call sites read as plain property access. The observer setup and its lifecycle owner do not change.

This is a rename of a public abstract member, so every override and every caller across the project has to move together. That covers MainFragment, VideoFragment, LinkEmailFragment, ResetPasswordFragment and PromoCodeActionsImpl, plus whatever else still needs a look. Overrides can use a custom get() that returns the existing field, so the lazy view-model delegation keeps working. VideoFragment's lazy likeController should still read the view model only on first use. The build compiling cleanly is the main check. A test should confirm that state and event are each observed exactly once per created view.